In the ringtone download screen, the text of the picked row in the list is hard to read against that row's highlight colour. The audio preview button also shows only an icon, with no label. The picked title needs enough contrast to read comfortably, and the preview button should carry the word "Preview" so users can tell what it does.

The test picks the first row of the list and waits for the remaining-time label to read "-01:15". Once a row is picked, its background is a GradientDrawable tinted with the selection colour. Going by the complaint, the title text colour on R.id.table_item_title is probably left unchanged, so contrast on the picked row is poor. The play button R.id.audio_button_play probably has no text today. The fix belongs in the layout and row binding code, which I still need to look at. I want to set the selected title colour from the selection colour rather than hard-code a colour that happens to pass against one theme.

The test should check the outcome, not a particular colour value. I read the row's background colour with getColor().getDefaultColor() and the title's getCurrentTextColor(), then assert that ColorUtils.calculateContrast is at least 4.5, the normal-text threshold. This keeps the check valid if the palette changes. It also depends on the background staying a GradientDrawable, so the cast should fail loudly if someone swaps the drawable type. For the button, I cast the view to Button and assert its text is "Preview". That means the view has to be a Button, or something that extends it, and its text has to read "Preview".